`ImageContent` does not build. Its deserialization constructor runs the required-field check before calling the superclass constructor, which Java rejects. Its `toString` also calls a string helper that does not match the one the shared helpers expose. It should compile and keep the same validation and output.

The deserialization constructor takes a presence mask and requires bits 0 to 2. If `mask & 7` is not 7, it calls `SerializationErrors.throwMissingFields` with `ImageContentSerializer.INSTANCE.getDescriptor()`, then `throw null` so the compiler sees the path end. The problem is that `super()` comes after that check. Standard Java needs the explicit constructor call first, so the class fails to compile. I'll make `super()` the first statement and leave the check right after it. I'm assuming `ContentBlock`'s no-arg constructor has no side effects that matter when validation fails, which I still need to check. The behaviour stays the same: mask 5 still throws, and no fields are assigned before the check.

`toString` builds "Image(id=…, image=…, alt=…)" through `CommonHelpers.appendClosing`. I'll switch it to `CommonHelpers.append` with the same arguments. I should confirm that `append` exists with that shape and probably update other callers the same way. Tests should pin down three things: mask 7 assigns all three fields, a mask missing a bit raises the missing-fields error, and the exact `toString` text.